When the server is unreachable, several screens leave a progress dialog showing forever: Upcoming Events from the home menu, attending from the older activity detail, sign-up, the older profile and the older activity list. Failed requests should close any dialog they opened so the app stays usable.

Opening "Upcoming Events" from the home menu starts a request to the server. Probably a progress dialog goes up first and is only dismissed on the success path. If the connection fails, nothing closes it and the user is stuck behind a spinner. The same pattern probably shows up in other screens: the ActivityDetail attend button, SignUpActivity, MyProfile and the older MyActivities list on resume. Each of those needs its failure callback checked so that it dismisses whatever it showed.

The fix belongs in the screens' error handling, not in the tests. For coverage I register and sign in Ann, get to the home screen, stop the server, open the menu entry, and then wait until no shown dialog is still showing. That wait uses the shared noDialog helper on MyActivitiesTest, which I import statically here. The test should establish only that no dialog is left showing, not what the list contains after the failure.